In the faith plate configuration screen, the text colour of the numeric input fields does not show up properly. Both the normal colour and the red colour for invalid or out-of-range values come out wrong or invisible. Users need to see which values are valid.

Right now the validation callback on each field in FaithPlateScreen parses the text and checks it against minimum(i) and maximum(i). It then calls setTextColor with 0xd6edf4 for valid values and 0xff6268 for out-of-range or unparsable values. Those literals hold only RGB and have no alpha byte, so the alpha channel is zero. Text rendering probably treats the value as ARGB, which would make the text fully transparent or wrongly blended. The fix is to give both colours a fully opaque alpha: 0xffd6edf4 and 0xffff6268.

The logic stays the same. Out-of-range values still stay red and are not sent. The catch for IllegalArgumentException still marks the field red. I'm keeping the literals inline instead of building them with a colour helper, because it's a two-value change. Other setTextColor or colour calls in the screen probably need the same check. A test, or a manual check, should confirm that valid text shows light blue, and that both empty or non-numeric text and out-of-range numbers show visible red.